ActivityStatus is moving its cancelled, rejected, rejected-locally and completed checks from properties to functions. The Activity extension helpers still read them as properties, so they stop compiling once that lands. They need to follow the new form while answering exactly as before, because screens such as the stop list depend on these helpers to decide what state an activity is in.

Several helpers here wrap `ActivityStatus.getByValue(status)` and read `isCancelled`, `isRejected`, `isRejectedLocally` and `isCompleted` as properties. The helpers are `hasBeenCancelledRejectedOrCompleted`, `isCancelled`, `isInPostCancellationState`, `isRejected` and `isRejectedLocally`. `isInPostCancellationState` takes the negation of all four and joins them with &&. I am turning those four status checks into functions on ActivityStatus. That way they read the same as the `Activity.isCancelled()` style extensions in this file. The fix here is to call them with parentheses. The logic stays identical, including the negations and the ordering of the || and && chains.

I could keep the properties and add functions next to them. That leaves two ways to ask the same question, and they could drift apart. I would rather have one API and update every caller. The body of `Activity.isCompleted` and the other helpers in this file probably still need a look, in case they touch the same members. Callers elsewhere in the project that read these members as properties also need the same update. `getByValue` is untouched, so whatever it returns for an unknown status behaves as before. A test should run each helper across every ActivityStatus value and confirm the same true/false results as before. It should cover `isInPostCancellationState` and `hasBeenCancelledRejectedOrCompleted`, since each combines all four checks.